The doc comments in this test helper file are wordy or restate what the code already says plainly. The comment on the Micronaut jar list adds nothing, and the comment on the project-opening helper spells out mechanics instead of purpose. Trim them so the helpers read cleanly.

The file's top holds the test fixtures. micronautJars filters the test classpath down to jars that end in ".jar" and do not match any of a short list of names (kotlin, javaparser, jackson, junit and a few more). A comment above it says it holds the Micronaut jars and what they need, which the name and filter already show, so I drop that comment. testProject's comment says it writes files under the module folder into a new folder and opens it through the host. That mostly narrates the body, which creates a temp directory and goes on from there. I shorten it to say that it opens a new module folder holding the given files through the host, which keeps the intent and the files parameter reference.

This only touches comments, so behaviour stays the same and no new test is needed. The other changed files probably get the same comment trimming, and I still need to check them for consistency of tone.